Analytics event names, parameter keys and intent extra keys are typed as raw string literals throughout the app. Examples are "challenge_goal_failed", "level", and "com.welvano.brainmatch.TRAINING_SESSION_POINTS". The same keys are repeated in the training controller, the result screens, level selection and elsewhere. A typo in any one copy quietly breaks a Flurry report or an extra lookup, and nothing catches it. The goal is for each key to have one shared definition that every caller uses. Event names and extra keys must stay exactly as they are now.

In the training game controller, the result of a training goal is logged to Flurry under hardcoded event names, "challenge_goal_failed" or "challenge_goal_succeded". Both events use a param map with a "goal" entry and a "level" entry. When the run ends, the controller builds an intent for TrainingResultActivity and puts the points and training data under the literal keys "com.welvano.brainmatch.TRAINING_SESSION_POINTS" and "com.welvano.brainmatch.TRAINING_DATA". The receiving activity has to read those exact strings, so the two sides are linked only by matching literals.

I'm pointing the controller at shared constants. Flurry event and parameter names come from a FlurryConstants class in the commons config package, and I add that import. The extra keys become public constants on TrainingResultActivity itself, because the receiving activity is where a key belongs. GameActivity is handled the same way for its extras. I leave the "goal" parameter as a literal for now. The values of the constants must match today's strings exactly, including the misspelling "succeded", or existing Flurry dashboards will split their history. The same sweep reaches ResultActivity, LevelSelectionActivity, PollActivity, MainActivity and the DAOs, which move to FlurryConstants, GameActivity, UserCounterDao and DatabaseConstants constants.

TrainingResultActivity still needs a check that it reads its extras through the same constants. Otherwise a drift between sender and receiver would return default values without any error. A test should confirm that each constant equals its former literal, and that the intent built at the end of training carries both extras under the keys the result activity reads.